The repository implementations, the weigh station status one included, declare their state holders as the internal, untyped StateFlowImpl and refer to nested sealed-type members through `$` names like WeighStation$None. Expose each holder through the public, typed flow API instead, so callers get element types and the code only uses public library types.

Right now WeighStationStatusRepositoryImpl has a public field `values` typed as kotlinx.coroutines.flow.StateFlowImpl. It is seeded through StateFlowKt.MutableStateFlow with WeighStation$None.INSTANCE. StateFlowImpl is an internal implementation class and carries no element type, so anything reading `values` sees a raw flow. The `$` spelling of the nested None object is also unclear to readers. The same pattern repeats across the other repositories: parking status, map mode, discover mode, favorites, waypoints and more.

I'll declare the field as MutableStateFlow<WeighStation> and refer to WeighStation.None.INSTANCE through the public nested name. The existing MutableStateFlow factory stays, since it already returns that interface. The seed stays None, and the comment should just use the dotted name.

The list-backed repositories switch from EmptyList.INSTANCE to CollectionsKt.emptyList() with a List element type. The route tag one keeps its null seed under MutableStateFlow<Route.Tag>.

A test should pin down two things: a fresh instance's `values.getValue()` is WeighStation.None, and the field accepts a new WeighStation value.